The ViewModel-scoped component in app.di is not recognized by Hilt. It implements only two app-internal marker interfaces, so Hilt's ViewModel factory has no way to ask it for ViewModels. Its 33 per-ViewModel providers are built but never reachable. Any screen that asks the default factory for a Hilt ViewModel therefore cannot get one. The component should act as Hilt's ViewModel component and hand out a provider for each of the 33 ViewModels. Each provider must sit under exactly the class name the activity component reports as a Hilt ViewModel key, so the two sides agree.

Today this class keeps the SavedStateHandle for one ViewModel scope and 33 ComponentProvider fields, factory0 through factory32. The constructor sets each one with its index, so it matches a case in ComponentProvider.get(). The class implements only app.component.ComponentAware and app.scope.ScopeMarker. Nothing in Hilt's ViewModel machinery looks for those. HiltViewModelFactory expects the ViewModel component to expose its entry point, which is a map from ViewModel class to Provider<ViewModel> plus a map for assisted ViewModels. Without that, the providers exist but nothing can get to them.

The activity side is being changed in step. FeatureFlagsFactory now implements DefaultViewModelFactories.ActivityEntryPoint, and getViewModelKeys returns 33 class-name keys, all mapped to Boolean.TRUE. A new builder, ProviderSet, implements ViewModelComponentBuilder and builds this class from the SavedStateHandle. So this class is the last missing piece. It has to implement HiltViewModelFactory.ViewModelFactoriesEntryPoint, GeneratedComponent and ViewModelComponent. That lets the object returned by ProviderSet.build() be cast and queried by Hilt. The old marker interfaces go away.

For getHiltViewModelMap I build an ImmutableMap keyed by class-name strings and wrap it with LazyClassKeyMap.of. This follows how the activity keys are built, and it means no ViewModel class is loaded until someone looks it up. Another option would be class-literal keys. That would force every ViewModel class to load, and some keys cannot work that way at all: oc.p, oc.y, pc.z, sc.o and uc.r are, according to the comment in FeatureFlagsFactory, classes that are not in the tree. String keys let those entries stay without breaking compilation. Each value is the matching factoryN, cast raw to Provider. This relies on ComponentProvider implementing javax.inject.Provider, which I should confirm. The order of the puts follows the activity key list exactly, so factoryN sits under the Nth key. That keeps the index used by ComponentProvider.get() in line with the class name Hilt asks for.

On edge cases: buildOrThrow throws if a key appears twice. The two FeedbackViewModel entries differ by package (app.ui4 and app.account), so they do not clash, but any later copy-paste mistake fails loudly, and I prefer that. The expected size of 33 is only a hint to the builder, but it should stay equal to the number of entries. getHiltViewModelAssistedMap returns an empty map. As far as I can tell, none of these ViewModels uses assisted injection, though I should check that before relying on it. If a key is in the activity's set but missing here, Hilt would fail when creating that ViewModel. That is why the two lists have to match one for one.

Other things need to line up too. ProviderSet calls new ComponentModule(component, module, savedStateHandle), so the constructor signature has to take those three, and I need to check that. The Hilt runtime classes used here, LazyClassKeyMap, GeneratedComponent and ViewModelComponent, plus Guava's ImmutableMap, must be on the classpath. Any code that relied on ComponentAware or ScopeMarker being implemented by this class also needs checking.

A test should build this component through ProviderSet with a SavedStateHandle. It should check that getHiltViewModelMap has 33 entries whose keys equal the key set from FeatureFlagsFactory.getViewModelKeys. It should also check that looking up a few known classes, for example AccountViewModel and WordScoreViewModel, gives the provider with the expected index and a ViewModel of that type. Finally, it should check that the assisted map is empty.